The todo widget needs to build against the project's current helpers: it still refers to the old fast-click and pending-intent utilities from the `util` package. Separately, on Android 12 and later, tapping a row in the todo list does not tell the widget which row was tapped. The code then falls back to toggling the first item. Each row tap should toggle the item that was actually tapped, on every Android version.

Today `TodoWidget` uses `FastClickUtil.isFastClick(500)` to debounce `onReceive`, and `PendingIntentHelper.pendingIntentFlags` for every PendingIntent. `WidgetPendingIntents` defines the same flags: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S and above, otherwise just `FLAG_UPDATE_CURRENT`. The grid's template PendingIntent, keyed by `appWidgetId`, is therefore immutable on S+. The launcher's per-row fill-in intent carries the position, and that fill-in is dropped on an immutable template. The `click_todo_update` handler then sees no extra, and its own comment says the first item is toggled in that case.

I'll switch the imports to `app.date.ViewUtils` and `app.date.WidgetPendingIntents`. I need to check that `ViewUtils.isFastClick` keeps the same 500 ms debounce behaviour. Only the template gets `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and I'll add a comment saying why. I won't make the shared `pendingIntentFlags` mutable, because every other widget PendingIntent would lose immutability for no reason.

The alarm PendingIntents, both the one passed to `am.cancel` and the one used with `setExactAndAllowWhileIdle`, keep the shared flags. That way cancel still matches what was scheduled. `FLAG_MUTABLE` is used without a version check, so I should confirm how older releases treat it; probably they just ignore it.

A test should check two things. First, on S+, tapping a non-first row toggles that row's item. Second, cancelling the alarm still finds the scheduled PendingIntent.